The debug installer builder still uses the old accessor names, while the rest of the build code (media builders, launcher compiler) is moving to a renamed configuration and application API. Once those old names go, building a debug installer breaks: it cannot check the Pack200 setting, find the launch settings for an application type, or locate the runtime files and launcher templates it copies. The debug installer should build exactly as before, under the same naming as the other builders, so the build pipeline stays consistent and keeps compiling.

DebugInstaller touches the renamed API in three places. It checks `isPack200Enabled()` on the applications section to decide whether to print the warning that Pack 200 will not be applied to all files. It resolves launch arguments by calling `getApplicationFor(applicationType).getRuntimeApplication()` on the JDK section and casting the result to `Application`. And `copyRuntimeFile` and the filtered copy both build their source path from `Install4JApplication.getInstance().getBaseDir()`. The other builders are moving to read the application directory through `getAppDir()` (ExeMediaBuilder switches to it for the exe template and output directory), so this class should move with them.

The fix is a straight rename, with no new behaviour. I keep the Pack200 condition exactly as it is: warn only when Pack200 compression is on and compression is not disabled in the build options. I switch the lookup to `getApplicationByType(...).getBean()` and keep the `Application` cast, which probably still holds, though I should confirm the bean type. I move both copy helpers to `getAppDir()`. I am not adding compatibility shims or aliases for the old names, because the rest of the code is being migrated in the same pass, and keeping both names would invite drift. The comment in the filtered copy still talks about the install4j base directory, so it needs a look to confirm the application directory is the same location.

A test should build a debug installer into a target directory and check three things. The runtime files and filtered launcher templates are copied from the application directory. The Pack200 warning appears only when Pack200 is enabled and compression is not disabled. The resolved launch arguments still join a non-empty prefix with a space and leave an empty prefix out.